The floating-ball overlay code is hard to read because it relies on bare numbers. The flag toggled when the ball returns to its normal state, the size of the dimmed hint window and the Android version check for the overlay window type are all written as raw values, backed only by comments. The overlay permission check has the same problem. Please use the platform's named values throughout, so readers can follow the code, without changing how anything behaves.

In FloatBallController, restoring the ball to its normal state flips bit 0x200 in the window params. A comment is the only thing that says this bit is FLAG_LAYOUT_NO_LIMITS. The hint popup sets width and height to -1, and the comment explains that this means MATCH_PARENT. createLayoutParams compares android.os.Build.VERSION.SDK_INT against a bare 26 before choosing TYPE_APPLICATION_OVERLAY. Each comment only makes up for a number the platform already names. I will use WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.O. Then the toggle comment can go, and the hint comment can keep only its intent: the dimmed hint covers the whole screen, and any touch on it dismisses it.

These constants hold the same values the comments give, so behaviour does not change. The toggle stays an xor, so it still flips the bit rather than forcing it on or off. I keep it that way and do not turn it into a plain set, because that would change what happens on repeated calls. The check stays "at least O", which is the same bound as 26. I plan to refer to Build by its short name, so the file probably needs imports for Build and ViewGroup. I still need to check what the file imports now.

PermissionHelper has the same issue. It compares the reflected checkOp result against a bare 0 for MODE_ALLOWED. I will compare against AppOpsManager.MODE_ALLOWED instead, add that import and trim the comment. A null result still falls through as before. A test should confirm that the flags toggle, the hint's width and height and the overlay type chosen for each SDK level all match the current results.